Several string-reversal helpers in MathUtilActivity build the reversed string twice. The second result is computed and thrown away, which wastes allocations and confuses readers. Each helper should reverse its input exactly once and still return the same result.

The reversal helpers in MathUtilActivity all follow the same pattern: reverse, reverse2, reverse3, reverse4 and reverse5 each store new StringBuilder(input).reverse().toString() in r. Each then repeats that same expression as a bare statement and never uses its value. The duplicate has no effect on the return value. It only allocates a second builder and a second string for nothing, and a reader is left wondering whether it matters. The fix is to delete the duplicate statement from each helper and keep r as the returned value.

I could also fold the helpers into one shared method. That would change the public surface, though, and callers probably depend on each name, so I am keeping the change small. Null handling stays the same. The first StringBuilder construction still throws NullPointerException on null, which the existing comment describes. A test should check that each helper returns the reversed string for ordinary input and for empty input, and still throws on null.